The keypad can only show the fingerprint key when the layout attribute asks for it at inflation. Screens that learn at runtime that biometric unlock is available cannot offer it. The keypad should be able to switch to the fingerprint key later, and tapping that key should report the same value as with the attribute.

KeypadView picks its extra key from the XML attribute. bindClickListeners subscribes the fingerprint key's clicks, emitting 10 on keySubject, only when that attribute is FINGERPRINT. updateExtraKey can already swap the visible extra key, and resetExtraKey uses it. But showing the fingerprint key that way on a keypad built without the attribute leaves a key that does nothing when tapped. So I need a public method that calls updateExtraKey with ExtraKey.FINGERPRINT.name and also makes sure a click subscription exists.

Binding unconditionally at construction would change behaviour for keypads that never show the key. I prefer to bind lazily, guarded by a fingerprintKeyBound flag. It must be declared after init so it picks up the constructor-chosen extraKey. Calling the method more than once must not stack subscriptions and emit 10 twice. The click filter on isEnabled should match the existing bindings. Tests should check a single emission of 10 after repeated calls, no emission while disabled, and that a keypad built with the attribute is not bound again. Callers still need to be wired up.